When an extension sets the home page to one of its own pages (a moz-extension:// address), tapping the home button does not open that page. The page should load in the current tab like any other web address, so extension-provided home pages actually work.

Right now UrlUtils.isUrl accepts input only if WITH_SCHEME matches or HOST_AND_PATH matches. WITH_SCHEME allows http, https, ftp and file with "://", and about, data and javascript with ":". An extension page like moz-extension://<uuid>/page.html fits neither, because its host is a UUID with no top-level domain. So callers probably treat it as something other than a URL, maybe a search term, and the home button never loads the page the extension set. I will add moz-extension to the "://" group in WITH_SCHEME rather than loosening HOST_AND_PATH or accepting any scheme. That keeps the current rules for text that is not a URL, and the change stays small. The doc comment on isUrl should say that extension-page schemes count too.

The match is case-insensitive and needs non-space text after "://", as the other schemes do. The home button's handling of the stored home page probably goes through isUrl, but I still need to check that. A test should install an extension that sets the home page, press bt_home, and check that the current tab's URL equals that page.